The edit-profile screen types its country and emirate load states with the opaque collection type `a_2` from `app.persistent`. That name says nothing about what the type is. I want these signatures to use a readable collection type name so the profile, picker and view-model code is easier to follow and keep correct.

Today `ScreenStateContent` takes `countriesResult` and `emiratesResult` as `State<LoadState<a_2<Country>>>` and `State<LoadState<a_2<Emirate>>>`, with `a_2` imported from `app.persistent`. It is unclear from the name alone what `a_2` is. The values come from `EditProfileViewModel.countriesState` and `dialCodesState`, and they feed `NationalityList` and `EmiratesList`. I'm switching to `app.persistent.PersistentList`, a name that says what the collection is.

This parameter type has to agree with the view model's flows and with the picker composables' parameters, so all of them get renamed together. Changing only this file would not compile. `EmiratesList` wraps its filtered result through `i2_2.A` to match the declared type, so its comment needs the new name too. The `when(sheet)` body and the callers need no logic change, because only the type name changes. No new behaviour needs a test. The check is a clean compile, plus the pickers still showing loading, error and data states as before.